The data binding mapper class does not compile. Its two lookup tables, the layout-to-code table and the tag-to-layout-id table, refer to every layout resource through a name that does not resolve to the app's generated layout IDs. Without this class, no binding for the twelve app layouts (the details, channel, push and home screens, their list items, and the community page) can be created, and the binding implementations now being added cannot be wired up. The tables should refer to the real layout resource IDs and keep the same codes and tag keys they have today.

The mapper holds two static tables. `layoutCodes` is a `SparseIntArray` sized 12 that maps each layout resource ID to a small integer code from 1 to 12, starting with `ast_activity_clazz` and ending with `item_community2`. Inside the nested key holder, `sKeys` is a `HashMap` that maps tag strings such as "layout/ast_item_tag_0" back to the same layout IDs. Both tables reach every ID through `R$layout.something`.

That form is why the class fails. A `$` is a legal identifier character in Java, so the compiler reads `R$layout` as the simple name of a top-level type called `R$layout`. No such type exists, so every one of the 24 references fails. The layout IDs live in the nested class `layout` inside `R`, and source code reaches them as `R.layout.x`. The binding implementations being added alongside this class already do this: they import `com.ralveza.ast.R`, and `AstActivityDetailsBindingImpl` uses `R.id.tvSeeDetails`. Why the mapper was written with `R$layout` is unclear, but it does not resolve.

My fix is to write `R.layout.` in every entry and change nothing else. I could import the nested `layout` class, or use a static import, and write bare `layout.x`. That would read worse, and `layout` is a very generic name to bring into scope. The fully qualified-through-`R` form also matches the sibling binding classes. I will not add any alias type named `R$layout`, because that would only hide the problem.

The rest of each entry has to stay exactly as it is. The integer codes are presumably matched in `getDataBinder` to pick the right `*BindingImpl`, so each code must stay paired with the same layout. The tag strings must stay byte-identical, because they have to match the tags written into the inflated layouts. `item_community` and `item_community2` are separate entries and must not be merged. Both tables were sized for 12 entries, and there are still exactly 12.

`R` itself has to resolve in this file. I still need to check whether the mapper imports `com.ralveza.ast.R` or sits in a package where `R` is visible; if neither, an import is needed. It also makes sense to check the rest of the file, and the other new binding classes, for any remaining `R$` references to `id` or `layout`. The binding implementations for the other layouts need to exist with the constructors the mapper calls, so that the whole set compiles together.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that `getDataBinder` with `R.layout.ast_activity_details`, with a view tagged "layout/ast_activity_details_0", returns an `AstActivityDetailsBindingImpl`. The same should hold for `ast_activity_clazz` and `fragment_community` with their implementations. A test should also confirm that the key lookup for "layout/item_community2_0" gives `R.layout.item_community2` and not the ID of `item_community`. One check per code, 1 through 12, would catch any entry that ends up paired with the wrong layout.